The payment-flow continuations still report results as markers through addMarker, wrapping data in MarkerData or MarkerLoading. The rest of the flow now expects emitted events that carry the address-style success and loading results. The payment status check should report in that same form so observers see consistent results.

At the moment FetchPaymentStatusContinuation calls confirmOrderWithRetry with the current user and order id. On a DataError it adds a SeatHeld marker wrapping MarkerData(result.data, 2). On an ApiError it adds a marker only for PAYMENT_FAILED or MISSING_PAYMENT. Its sibling continuations are moving from addMarker to emitEvent and from MarkerData to AddressSuccessResult, so this one has to move too, or it will be the only part of the flow still publishing the old shape.

The fix here is narrow. I emit SeatHeld(AddressSuccessResult(result.data)) for data and SeatHeld(result.toErrorResult()) for the two payment codes, then drop the unused state.MarkerData import. I keep the status-code filter exactly as it is, so any other ApiError still reports nothing, and no loading event is added. The unexplained constant 2 goes away with MarkerData. A test should check that a DataError emits one SeatHeld carrying the data, that each payment code emits its error result, and that any other code emits nothing.